The hotel pictures list keeps refreshing itself even when every image is already loaded. Each redraw makes getView call notifyDataSetChanged again, so the list redraws without end and wastes CPU and battery. It should refresh only when new image data actually becomes available.

Today, inside getView, when the picture file is on disk the adapter looks up its info in activity.tagMap. If the entry is missing it loads the info and caches it. Either way it then calls notifyDataSetChanged. The bitmap path does the same: notifyDataSetChanged runs whether or not the bitmap came out of activity.cacheMap. Because notifyDataSetChanged makes the list call getView again, a cache hit triggers another notify, which triggers another getView. That loop never stops.

I'm moving each notify inside its cache-miss branch. The list then refreshes once when info is freshly loaded or a bitmap is freshly decoded and cached. A cached value simply draws. I'm keeping the local approach instead of pulling refreshes out of getView altogether, because the download path already refreshes through RemoveUrlRunnable when it finishes. One edge case is that the SoftReference values may be collected. That causes a reload and one more refresh, which is fine. A test should show that rendering cached pictures does not trigger notifyDataSetChanged, and that a first load triggers it exactly once.